Several shared helpers and constants have vague names such as a bare "regex", a bare "handler" or a plain "hideKeyboard", which do not say what they hold or do. Readers of the product search code and other screens have to open each definition to understand it. They should get descriptive names, with behaviour exactly as it is now.

When the search button is clicked, the listener takes the contact form binding and does nothing if it has been cleared. It then calls hideKeyboard on the base activity, clears focus on inputField, and splits the trimmed input on commas. For a single term it reads FieldValidators.regex before deciding between a name search and an id search, based on toIntOrNull and toLongOrNull. Neither "regex" nor "hideKeyboard" says what the pattern allows or which view the keyboard is hidden from. So I rename them to allowedCharsPattern and hideKeyboardFromFocus, along with the related renames of handler to mainHandler and DEFAULT_INDEX to DEFAULT_VALUE elsewhere.

I rename in place rather than keep deprecated aliases, because every caller can be updated together. Java reads the pattern as a static field, so the renamed property still has to be exposed that way, which needs a look. Every other reference has to move with it, or the build breaks. A test should pin down that the behaviour is unchanged: a single non-numeric term still searches by name, numeric terms are still treated as product ids, and the keyboard is still hidden with focus cleared.